The SDK's callback and reporting code spells the same string literals in many places: the cancel messages ("login_cancel", "pay_cancel", "switch_cancel") that are sent to the game and then checked again before reporting, and the error action names such as "error_init", "error_login", "error_pay", "error_switch" and "error_push". If one spelling drifts, cancels get reported as errors or reports land under the wrong action, and nothing flags it. Each of these values should be defined once, with every producer and consumer using that single definition. The values themselves should not change.

In ReportingMayaCallback, onInitFail reports "error_init". onLoginFail, onPayFail and onUserSwitchFail first compare msg against a hardcoded cancel literal and report "error_login", "error_pay" or "error_switch" only when it is not a cancel. In every case the message is then forwarded to the wrapped callback. The cancel strings come from elsewhere: PlatformBase.handleLoginAndSwitchCallbackCancel, MoneySelectCallback, PayConfirmCallback, and several SdkResultCallback implementations. Each types its own literal. Nothing ties the value sent to the value checked, so a typo on either side would quietly start reporting user cancels as errors.

I'll pull the strings into a shared constants class in the model.constant package and have both the senders and ReportingMayaCallback refer to it. A constant used only inside this class would not help, because the point is to make sender and checker share one symbol. While I'm there I'll give the same treatment to the submit action names in PlatformBase, the "role_createtime" key, and "error_push" in the push receiver callbacks. The values must stay byte-for-byte identical, including the odd "serverSeclet" spelling, because the backend and game code probably match on them.

Behaviour should not change. A test should check that a cancel message still skips reporting and is still passed on to the callback, and that other failure messages report under the same action names as before.